On the OTP verification screen, signing up can be marked complete even when the user's details fail to save locally. The stored phone number and signup status are written whether or not the insert worked, so the app later believes registration finished when the local user row is missing. Separately, every verification attempt sets up a fresh network request queue that is never shut down, so repeated attempts keep leaving background workers behind. Signup should be recorded only when the user's row actually saves, and the screen's network work should end when the screen closes.

Right now the verify handler clears the local user table, then builds a new Volley queue with `Volley.newRequestQueue(context)` inside the call and adds the `stringRequest` to it. Nothing ever stops that queue. Each queue starts its own cache and network dispatcher threads, so each tap on verify leaves another set running after the request completes. In the success branch, `dbHelper.insertData` returns a value that is treated as a row id. Only a positive value starts `NewsSplace` and calls `finish()`. But the block that writes `SHARED_PREF_USERNUMBER` and `SHARED_PREF_SIGNUP_STATUS` into the "UserRegisterTable" preferences sits after that `if`. So it runs whether or not the insert succeeded.

The flag bug is simple to fix. The preference writes belong to the same outcome as moving on to `NewsSplace`, so I'll move them inside the `res > 0` branch. A failed insert then leaves the signup status unset, and the screen doesn't advance. I'm keeping the rest as it is: the value still comes from `Config.SIGNUP_OTP_TEMP_USERNUMBER`, the write still happens after `finish()` is requested, and it still uses `commit()`. The write runs in the same callback that called `finish()`, and `onDestroy` only arrives later, so the flags still get saved before the screen is torn down.

For the queue, one obvious option is an app-wide shared queue. That would mean new application-level plumbing that other screens would probably want too, and that's more than this screen needs. A narrower fix is to give the activity one queue. I'll create it in `onCreate` next to `dbHelper`, reuse it for every verification attempt, and call `stop()` on it in `onDestroy`, with a null guard in case creation never happened. After that, retries share one set of dispatcher threads instead of starting new ones, and the threads end with the screen. A side effect is that a request still waiting in the queue when the screen is destroyed won't be sent, which is fine because the screen is gone anyway. The `requestQueue.add` call replaces the local `queue.add`, and the local variable goes away.

Edge cases: a second verify tap before the first response arrives now goes through the same queue instead of a separate one. The table clear before the request still happens on every attempt, and I'm not changing that here. The non-200 status branches, such as the 112 case, don't touch the preference block, so moving it changes nothing for them.

A test should pin down both outcomes. After a successful verification, the user row exists and "UserRegisterTable" holds signup status "true". When the insert doesn't produce a positive id, the signup status stays unset and no `NewsSplace` start is recorded. Forcing that failure may need some help from the test database setup, which I'll still have to check. Ideally a test would also destroy the activity and confirm nothing throws when `onDestroy` stops the queue.